The video detail screen builds its chat-history video key from the Facebook user ID through an app-local token wrapper. The rest of the app is moving to the real Facebook SDK login state. This screen should read the same signed-in user, so chat history stays keyed consistently across screens.

In onCreateView, VideoDetailFragment currently sets the video ID on App.chatHistoryAdapter. It does this by encoding videoId with a key made of "FB" plus FacebookToken.getCurrent().getUserId(). The other screens and tasks (PaymentActivity, MainActivity, RegisterTask, SaveAccountInfoTask, SplashLoader, CoursesFragment) are switching to com.facebook.AccessToken.getCurrentAccessToken(), and SplashLoader now initializes FacebookSdk directly. If this fragment keeps the old wrapper, it would probably be reading a different source of truth from the rest of the app. So I import AccessToken and take the user ID from getCurrentAccessToken(). The key format "FB" + userId stays the same, so existing encoded IDs should still match.

One edge case stays as it is. There is no null check here, unlike MainActivity's initReformabitTalk or PaymentActivity, so a missing token still throws. I'm not adding a guard in this change. A test should check that, for a logged-in user, the adapter receives the same encoded ID as before.